The task that loads a user's devices from a remote account no longer lines up with the rest of the code base. It builds the API client, calls the controller and reads the result through names that probably no longer exist in those classes. It also builds its error dialogs with single-letter builder calls whose meaning is unclear. As a result the device list and its error dialogs cannot be relied on. The task should use the current client, controller and result names and the dialog library's named methods, matching the other background tasks, with the same behaviour as before.

RemoteDevicesLoadTask picks a context in a fixed order: remoteAuthActivity first, then pagerActivity, and remoteDeviceInstallActivity as the fallback. It uses that context to build an ApiService and passes the service to Controllers.getGideonController. It then calls getDevicesByAccountAndType(deviceType, accountId) and, on a 200, casts getData() to a String and parses it as a JSONArray of SmartDevice objects. The error paths build MaterialDialog instances through chains like .b(message).a(false).b(false).a(title).c(okText) and finish with .c(). Their callbacks override b(MaterialDialog).

The neighbouring tasks, LastMessagesTask and RemoveDeviceTask, are being moved onto a shared set of names. The API client becomes EncryptedConfigLoader and result bodies are read with getOutputObject(). The dialogs use content, title, cancelable, canceledOnTouchOutside, titleColor, contentColor, negativeColor, positiveText, callback and show, with onPositive in the callback. This file has to follow, or it will stop compiling against the client, the controller and OperationResult. I want to confirm that the controller's method is now accountTypeGetDevices with the same (type, account) argument order. I also need to check that getOutputObject on OperationResult returns the same payload getData did.

I could add a thin adapter that keeps the old names, but that only hides the mismatch. The single-letter dialog calls are also ambiguous on their own. .b is used for the content string, a boolean, the title colour and the button callback method, so the meaning depends purely on argument type. Using the named builder methods makes each call say what it sets, and that matches how the other tasks are being written. So I rename in place and keep the call order and arguments.

I have to map each letter to its real method. .b(String) is content and .a(String) is title. The first boolean .a(false) is cancelable and the second .b(false) is canceledOnTouchOutside. .b, .d and .i with colours are titleColor, contentColor and negativeColor. .c(String) is positiveText and the final .c() is show(). The callback's b becomes onPositive, and it still calls super first. The icon calls already use the named method and stay as they are. negativeColor is still set even though no negative text is given; I keep it so nothing visible changes. showErrorAndFinish and showErrorDialog keep their cancel listeners, and their onPositive handlers still put coming_from_get_devices in the back intent and finish the activity. showErrorAndRetry's onPositive still gets the Container from GideonApplication and re-executes a new task. The Javadoc on loadDevices mentions the client class by name, so I update it to the new name.

There are a few edge cases to keep. Any exception in loadDevices still yields null, which handleDevicesResponse reports as a generic retrieval error. requestDevices still swallows IOException and falls through. The cast of the 200 payload to String stays, so a non-string body would still fail in the existing catch.

For tests, a compile against the updated client, controller and OperationResult is the first check. Beyond that, I want a 200 response whose output object is a JSON array to produce the device list. A non-200 response should show a dialog with the oops or there-was-an-error title. The retry dialog must not be cancelable, inside or outside, and tapping OK should start a fresh task. The finish dialogs should return the coming_from_get_devices extra and close the activity.